The JIS rounding in Jis_Maru gets some inputs wrong. "36.251" rounded to one decimal comes out as 36.2, because everything after the 5 is ignored, when it should be 36.3 (the negative case likewise). Rounding also misbehaves when the default locale uses a comma as its decimal separator, such as Germany. Input with surrounding spaces, like " 36.25", should cleanly answer "NG".

Before calc_main, the value is truncated toward zero with setScale(1, ROUND_DOWN) and passed on as a long. Any digits cut off behind the rounding digit are lost, so calc_main sees a bare 5 and applies the exactly-half rule (36.25 → 36.2). That rule should only apply at exactly half. I will keep calc_main as it is rather than swap in a different BigDecimal rounding mode. After truncation, if the last kept digit is 5 (checked with Math.abs of longValue() % 10, so negatives work) and kekka2 still has a nonzero fraction, I add kekka2.signum() to turn the 5 into a 6. calc_main then rounds it away from zero, which covers both 36.251 and -36.251.

The DecimalFormat that turns the double into a string uses the default locale's symbols. Under Locale.GERMANY it can emit a comma that the later BigDecimal parse does not accept, so I will pass DecimalFormatSymbols for Locale.ROOT. The try block around the main calculation only catches ArithmeticException, so a NumberFormatException can probably escape instead of producing "NG". I will catch both.

Tests should pin down these cases. "36.251" and "-36.251" at 1 digit should give 36.3 and -36.3. "36.25" should still give 36.2 with the default locale set to GERMANY, restored in a finally block. " 36.25" should give NG.